In ExpandView, replacing the title view loses the click handling, so tapping the new title no longer expands or collapses the content. Also, when the last-divider option is on, a divider appears after every content child, not only after the final one. Both should behave as documented.

When a new title is set, the old one is removed and newTitle is added at position 0, but the stored clickListener is never attached to it. So a title swapped in after setup no longer responds to taps. The fix is to attach clickListener to newTitle right after adding it, when it isn't null. The null check matters because the listener is probably not yet created if the title is set early, during construction. The setup code that installs the listener should probably be checked to confirm it covers that case.

The divider condition reads as (content divider visible and i < views.size() - 1) or isLastDividerVisible(). The second operand isn't tied to the last index, so it adds a divider after every child. I'll require i == views.size() - 1 there. Tests should check that a replaced title toggles expansion, and count dividers with each flag on or off.